The checklist parent fragment no longer builds against the project's current packages and APIs. Its location-listener, session-listener and screen-logging references point at old locations. Its permission-result override and its asynchronous location call no longer match the signatures they target. There is also a behaviour problem: the "inside the store" check uses the sync batch size preference as its radius in meters, when it should use the store geofence radius setting. Checklist log events should also be recorded as screen events, with their message, screen name and any extra info. The fragment should compile and judge store proximity correctly.

Today the proximity check takes `distanceBetweenEmployeeAndStore[0]` and compares it with a float read from `AppPreferences.factory.get(it).syncBatchSize`. Anything strictly below that value counts as inside. Reusing a sync setting as a geofence radius ties two unrelated knobs together, and the comment admits it by explaining that the batch size "is used as" the radius. I'll read `UserDefaultManager.storeGeofenceRadius` instead and reword the comment to name the geofence radius. The strict `<` comparison and the null fallback branch stay as they are. The `context?.let` wrapper still gates the read on a non-null context even though the new source doesn't need it. I'll keep it so a detached fragment still takes the existing fallback path rather than a new one.

The rest is about making the file build against where things live now. The last-known-location listener type and the user-session listener type have moved. I'll import `app.prepping2.ChecklistView` and `app.callback2.SessionDialogHandler` under the old names as aliases. That way the field types and usages through the file don't need touching. Renaming every reference is the alternative, but aliases keep the change small and reviewable. `logScreenEvent` now comes from `app.util2.AppLogger`. `onChecklistLogged` should call it directly with the log's message, screen name and `additionalInfo`, defaulting that last one to an empty string, instead of going through `Utilities.logChecklist`.

Two signature mismatches need fixing. The call `getLocation(async = true)` uses a named argument, and that probably fails because the parameter name differs or the target is declared in Java. Passing `true` positionally avoids depending on the name. The `onRequestPermissionsResult` override declares `Array<out String>`, and the supertype evidently expects `Array<String>`, so I'll match it. The forwarding to `permissionHelper` before the base handling stays as it is, so the clearing callbacks still run first.

For tests, I want to pin the radius boundary. With a radius of 100, a distance of 80 should count as inside and 120 as outside, and the value has to come from the geofence setting, not the sync batch size. A missing context should still hit the fallback branch. I also want to check that a checklist log with null `additionalInfo` is logged with an empty string. Other callers of the moved listener and logger types probably need the same import updates and still need a look.